The order list fragment for meal orders, like the other fragments in this package, calls single-letter methods: b() for the host activity, c() for resources, and an override named c(Bundle) where onCreate belongs. Toast calls also cast the result of b() to Context. This makes the fragment hard to read. It also ties it to a base-class API that does not match the standard Fragment lifecycle. The fragment should use the ordinary fragment accessors and lifecycle callbacks, so it reads like normal Android code and behaves the same way.

Right now OrderListFragment3 gets everything context-related through b(). That covers reading the stored user in loadOrders and payOrder, building the loading dialog and the MealOrderAdapter, constructing the pay and cancel AlertDialogs, showing toasts, and building intents for OrderActivity and PayDemoActivity. The loading string comes from c().getString(R.string.loading). Creation is hooked through an override called c(Bundle) that calls super.c(savedInstanceState) and does nothing else. Several MessageUtil.showToast calls wrap b() in a (Context) cast. One call, in the pay result handler's data_error branch, already passes b() without the cast.

These names are unclear and not part of the standard Fragment contract. Maintaining the code means guessing which of b() and c() is the activity and which is the resources. The cast suggests b() is declared with some type other than Context. That is probably why the cast and the android.content.Context import are there at all. The sibling fragments in this package (OrderListFragment2, MineFragment, HomeFragment) have the same pattern and are moving to standard calls as well, so this fragment should match them.

I replace b() with getActivity() everywhere, c().getString with getResources().getString, and c(Bundle) with onCreate(Bundle) calling super.onCreate. getActivity() returns an Activity, which is already a Context, so the casts are no longer needed. The Context import then has no remaining use in this file, so I drop it. I could keep thin wrappers in BaseFragment that forward to the real methods. That would leave two names for the same thing and keep the odd names alive. Calling the framework methods directly is clearer and consistent with the other fragments.

The risk is in lifecycle timing. getActivity() returns null once the fragment is detached. The network callbacks (OrderListCallback2, PayCallback and the cancel callback) can finish after the user leaves the screen. I need to confirm the old b() behaves the same way, so that this is a rename with no new null path. payOrder still calls user.getUserId() without a null check, which is unchanged. The onCreate override must really override the framework method. That depends on BaseFragment ultimately extending a Fragment class whose onCreate(Bundle) is public, and that still needs a look. @Override will catch a mismatch at compile time. HomeFragment is also switching from the support FragmentManager to android.app.FragmentManager, so I should check which Fragment base BaseFragment uses, so that getActivity() and onCreate resolve as expected.

Beyond this file, BaseFragment and any other callers of b() and c() need checking. If nothing uses those methods once all the fragments are converted, they can be removed. The remaining files in the package that still call b() should be converted together so the codebase doesn't end up half-migrated.

For testing I want to pin down the following. Creating the fragment runs onCreate and inflates without errors. The loading dialog shows the R.string.loading text. With no stored user, loadOrders clears the refresh indicator. With a stored user, the meal order query goes out. The toasts for unknow_error, data_error, a successful cancel, and the server errMsg all appear. A pay result with status 0 shows the centered pay_success toast and opens OrderActivity with type 3. Any other status opens PayDemoActivity with productName and productDesc set to "套餐" and orderType 3. A build with @Override on onCreate confirms the hook is wired to the real lifecycle.